Inventory sorting has two problems. First, a stack with its own data, such as a stone stack renamed "Keep", is treated as plain stone when the main inventory is sorted, so it can be merged into ordinary stacks and lose what makes it special. Such stacks must stay separate and whole. Second, with an anvil open, typing R into the name field also sorts the inventory, which breaks renaming. A key typed into an anvil's text field should be left to the screen, and no sorting should happen.

Pressing R with no screen open sorts slots 9 to 35 and leaves the hotbar alone. The current expectation for the main inventory is "64 dirt, 16 ender_pearl, 3 ender_pearl, 64 stone, 6 stone", so stones from several slots are pooled and re-split into full stacks. The pooling probably matches stacks on item type alone. If so, a stone stack carrying a custom name would be absorbed into the plain stone. Stacks should only merge when both the item and the components match. Otherwise they should be kept as distinct groups and ordered next to each other. I will put a 40-stone stack named "Keep" in slot 9 and expect "64 dirt, 16 ender_pearl, 3 ender_pearl, 64 stone, 40 stone, 6 stone". The plain stone still combines into 64 and 6, and the named 40 sits between them intact. The hotbar line "5 stone, -, -, -, 1 torch" and the "Inventory sorted!" action bar message should stay as they are. The merge and comparison code still needs a look to confirm exactly where the match is done.

The second problem is in key handling. The R handler probably fires whenever a container-like screen is open, before that screen can use the key. In an anvil screen (class_471), R is ordinary text for the name field. I would rather leave the key to the screen when the open screen has a text field taking typed input than special-case the anvil alone, though the anvil is the case that must be covered.

For the test, I will place 5 stone in slot 20 and open an anvil titled "Repair & Name" over the player's screen handler. After pressing R, the main inventory must be unchanged, with the stone still at position 11 and everything else empty.